The address-entry screen with the map (the activity for the googleaddaddress layout) still gets its form views, such as name, mobile, address, pincode, building name, the apartment and individual radio buttons and the submit button, through Kotlin synthetic imports. That mechanism is deprecated and is being dropped across the app. The screen needs to keep working the same way without it, so the project can move off synthetics entirely.

Right now the activity imports `kotlinx.android.synthetic.main.googleaddaddress.*`. Its body refers to views like `name_edt`, `mobile_input`, `addres_name`, `pincode`, `aprt_ment`, `individual_id`, `building_Name`, `Buling_input_text` and `submit` as if they were properties. Once the synthetics plugin is gone, those references stop resolving. The other activities moving off synthetics replace the import with private properties that call `findViewById` inside `by lazy`. I'll follow that pattern here: one lazy property per view, named exactly as the synthetic was, so none of the body code has to change. This is less invasive than switching the activity to `GoogleaddaddressBinding`. That would mean renaming every call site to camelCase fields and changing how the content view is set. Lazy lookup also means nothing gets resolved before `setContentView`, as long as nothing touches these properties from an initializer.

The types need care: `TextInputLayout` for the `*_input` wrappers and `Buling_input_text`, `TextInputEditText` for the edits including `building_Name`, `RadioButton` for the two radios, and `Button` for `submit`. That means adding the RadioButton and material textfield imports. The ids keep their odd casing (`Buling_input_text`, `building_Name`), and the binding class is being pointed at those same ids, so I'll probably still check the layout XML to confirm them. A test should open the screen, fill in and submit the form, check the error display on empty fields, and toggle the radio buttons to confirm every lookup returns a non-null view.